The panel thread's command-queue handling and its bitmap drawing code carry redundant casts and manual Integer boxing and unboxing. This is noise the compiler and IDE flag as warnings, and it makes a small piece of queue logic harder to read than it needs to be. The code should be tidied so it reads naturally, with no change at all to what gets queued, returned, skipped or drawn.

The queue method works on `commands` as if it were untyped. It fetches the head with `get(0)`, casts to Integer, then calls `remove(0)`. When it scans for a pending 2, it casts each element and calls `intValue()`. When it enqueues, it wraps `nAdd` with `Integer.valueOf`. In the drawing path, `bmpCircle.getWidth()` and `getHeight()` already return int, so the `(int)` casts do nothing. For the simpler forms to compile, `commands` must be typed as a list of Integer. I expect it already is, but I still need to check its declaration.

My plan is to let `remove(0)` both take and return the head, compare `2 == commands.get(i)` through auto-unboxing, and add `nAdd` directly. With an int argument, `remove(0)` resolves to the index overload rather than `remove(Object)`, so it removes the first element as before. A null element would throw on unboxing, just as the old `intValue()` call did. The skip rule, the -1 returns and the locking around them stay as they are. A test should confirm that commands come out in FIFO order and that -1 is returned when the queue is empty. It should also confirm that adding while a 2 is still pending is skipped.